The TimeProvider factory, like the other factories in this module, depends on the unclear short names b_2 and d_2 from package ld. This makes it hard to read and to check against the DI library's contract. It should use the library's real factory and precondition types so the injection code reads plainly and stays consistent.

TimeModule_ProvideTimeProviderFactory implements b_2<TimeProvider>. Its static provideTimeProvider passes the module's result through d_2.d before returning it. The class Javadoc says every get() asks the module again, so the factory does no caching. The names b_2 and d_2 are unclear, and the facade factories that consume a TimeProvider use the same names. Those factories also take their dependencies as ne.a_2. I want the real types throughout: dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the null check. This factory has no injected dependencies, so it needs no javax.inject.Provider. I am renaming, not changing behaviour, so get() and create() keep their current logic.

The sibling factories in the facade package need the same edits in the same pass, including their Provider parameters and the comments that mention d_2.d. Any other file still referring to ld or ne types needs a look. A test should confirm two things. provideTimeProvider returns the module's instance unchanged. A null from the module should probably still be rejected, assuming checkNotNullFromProvides behaves as d_2.d did.